Rendering an HTML presentation can hang or crash on ordinary input. If a locale label's value contains its own "::label::" token, or a field's HTML or rendered HTML contains its own "[[name]]" or "{{name}}" reference, substitution never finishes. Separately, any stray "[[" without a matching "]]" in the body, the form or the other output scanned for architecture fields throws a substring exception and aborts the whole render. I want each token replaced once per occurrence in the template, with replaced text never rescanned. An unterminated "[[" should end that scan and stay in the output as literal text.

Right now each substitution loop in HTMLPresentationHandler is a plain `while ((i=bodyOutput.indexOf(ref))>=0) replace(...)`. This pattern covers the label pass over bodyOutput and formOutput and the "[[field]]" and "{{field}}" passes over both buffers. Every call to indexOf starts at position 0. If the text put in contains the reference again, which is easy when a label value or a field's generated HTML echoes its own name, the loop finds the new copy and replaces it, and this goes on forever. The existing comment on the label loop already notes this problem.

The cause is that the search position is never carried forward. So I will reset i to 0 before each loop and call indexOf(ref, i). After each replace I will advance i by the length of the inserted value, whether labelValue, presentationFieldHtmlValue or presentationFieldRenderedHtmlValue. That way the search resumes just past the text that was inserted, and each occurrence in the template is handled exactly once. I considered capping the number of iterations, or checking whether the value contains the token and skipping it. A cap gives output that is arbitrarily half-substituted. Skipping would leave real template occurrences unreplaced. Advancing the index is cheap and gives well-defined output. One consequence is that a value containing a different token that is handled later will still be expanded by that later pass. That is the same ordering dependence the code has today, so I will leave it.

The second problem is in the do-loops that resolve leftover "[[" as architecture fields. These cover bodyOutput, formOutput and the loop over hout. Each takes the substring after pb+2 and looks for "]]". When there is none, pe is -1, and substring(0, -1) throws. Each of these loops rescans from the start on every pass, so I cannot simply skip past the bad marker and keep going. The simplest correct fix is to break out of the loop when pe<0. This leaves the unterminated "[[" and everything after it untouched. An earlier well-formed "[[x]]" would already have been replaced, so it will not be found again. Any later "[[" that comes after the broken one will also stay unresolved. I accept that, because a missing "]]" means there is no closing delimiter anywhere after pb anyway. I will also update the comment above the first scan to describe the new behaviour instead of the crash.

For edge cases in the replacement loops, consider an empty value. The replace removes the token and i stays at the same index. The next search starts at the text that followed the token, so it cannot loop on the same spot. A value that ends with a partial token, with the remaining characters supplied by the template, can form a new match across the boundary. Since i is past the value, a match starting inside the value is skipped, and that is fine. I should check that these architecture-field loops do not rely on i keeping some value after the label and field passes. They appear to compute pb on their own.

Nothing else needs to change. The variable i is already declared and reused, and the loops only mutate local StringBuilders.

Tests should cover four cases. A label whose value is "x ::label:: y" should produce a single substitution and terminate. A field whose HTML contains "[[name]]" and "{{name}}" should also terminate. A template with two occurrences of one token should have both replaced. A body or form containing "[[unclosed" should render without an exception and keep that text verbatim, while an earlier closed field is still resolved.